Every server address in the app is hard-coded to production hosts, so the app cannot run against a local or test server. Developers need one setting to point all traffic, including HTTP, uploads and the websocket, at another server while keeping each address's path. Without that setting, behaviour should stay as it is.

URLConstant holds fixed strings today. URL_base and uploadImageUrl are literal production hosts, and getUploadBarterPictureUrl returns its own full literal address instead of building on uploadImageUrl. Other classes hold literals of their own too: BaseNetLogic, IGetNetDataMethods, CacheMgr, CommonMoudel's Retrofit base, and the websocket. So redirecting traffic today means editing every one. I want a single helper that reads a system property and swaps in its scheme and authority while keeping the path. Each literal then gets wrapped at its source. Centralizing all URLs into one constant would also work, but it changes far more code and loses the per-host paths.

There are some edge cases. With the property unset or blank, the given address must come back unchanged. A ws/wss address needs ws or wss, chosen by whether the target is https. An address with no path should give just the authority. URL_Register_dec is derived from URL_base, so it follows automatically. The getUploadBarterPictureUrl path also needs wrapping, because it builds on nothing. A test should pin that path suffixes survive the swap, that the unset case is an identity, and that the wss mapping is right.